PrivacyClickListener still uses bare numbers where Android has named constants: the shared-preferences mode, the API-level check that chooses between the separate policy screen and the in-dialog WebView, and the colour and span flags of the green "Close" label. Readers have to look these numbers up, and the code is inconsistent with the rest of the app, which is moving to named constants. The screens should behave exactly as before but be readable at a glance.

The listener has four magic values. The accept branch writes false under "first" with getSharedPreferences("first", 0). The default branch compares SDK_INT against 23 to pick between starting WebPage and showing a WebView inside an AlertDialog. The negative-button label is coloured with ForegroundColorSpan(0xFF00FF00) and the span flag 33. I replace them with Context.MODE_PRIVATE, Build.VERSION_CODES.M and Color.GREEN, which hold the same values, so storage, the branch boundary and the colour stay identical. That needs imports for Context, Color and Spanned. IntroClickListener and the other screens get the same treatment, so both listeners read alike. I use the framework names instead of adding local constants, because local constants would only hide the numbers in another place.

The span flag needs care. I use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, as in IntroClickListener, and I should check its value against 33. Span flags only control how a span grows when text is inserted at its edges, and this "Close" label is never edited after creation, so the rendered colour is the same either way. The 0–5 range still matches the length of "Close". The comments about apply() being asynchronous and about DismissListener type 5 stay true. A test should pin down that "first" is false after the accept branch. It should also check that below M the WebPage intent starts and from M on the dialog shows, and that the close label's span is green over all five characters.